The request adapters for the worker and mission-job payloads all refer to Moshi's internal `Util` helper by its bare class name. Every adapter should instead reach that helper through one shared local alias name, used the same way in each file. Parsing behaviour and error messages must stay exactly as they are: an explicit null or a missing required field is reported as before.

Right now this Coordinates adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when latitude or longitude reads as null, setting `latitudeWasNull` or `longitudeWasNull`. After `reader.endObject()` it calls `Util.missingProperty` only for a field that was neither flagged null nor set. The messages collect in `errors` and are joined with newlines. The other request adapters follow the same pattern, sometimes with `hasError` or `typeSetToNull` as the flag. Because the short name `Util` is generic, a file that needs another `Util` would probably clash with it. Having every adapter use one alias also makes the dependency on Moshi internals easy to find. I'm going with the alias `EventModel`. The name doesn't describe the helper well, and why it was picked is unclear, but the same alias has to be used in every file.

The simplest route is a Kotlin import alias. I keep the import and its target, and only rename the local reference. Every `Util.` call then becomes `EventModel.`. Wrapping the helper in a new function would add indirection for no gain. A wildcard or fully qualified call would be noisy. Any adapter still using the bare name won't compile once its import is aliased, so the compiler catches what I miss. The remaining adapters still need a check. A test should confirm the messages are unchanged: `{"latitude": 1.5}` gives one missing-property message, `{}` gives two, and an explicit null gives only the unexpected-null message, never both.